The shared SharedPreferences wrapper that the app's storage classes inherit from has confusing names. Its constructor takes `statusKey` and `visibility` where it means a file name and a mode, and it exposes `all2` and `get2`. The names should say what the parameters and members do, so subclasses read clearly. Behaviour must not change.

Today `PrefsStorage` opens its preferences lazily with `context.getSharedPreferences(statusKey, visibility)`. So `statusKey` is really the preferences file name and `visibility` is the mode, which defaults to `Context.MODE_PRIVATE`. The read members `all2` and `get2` have an unclear numeric suffix. They just return `prefs.all` and `prefs.all[key]`. I'm renaming them to `fileName`, `mode`, `all` and `get`. The class doc comment also names the file parameter, so I'll update it to match. Nothing about how values are stored or read changes.

Every subclass that uses the old names has to move with the rename. `AppUsageStorage.loadAll` and `containsPackage`, `PermissionStore.isConsentGranted` and `InstalledAppsStore.getStatusMap` need updating. I should also search for named-argument calls that pass `statusKey` or `visibility`, because those would stop compiling. Subclasses pass the constructor arguments by position, for example `"apt-permissions"`, so they keep working. A `get` member on this class could clash with operator conventions or subclass members, and that still needs a check. Existing storage tests only need to confirm that reads return the same values as before.